Filtering exams by subject names breaks when some of the names belong to deleted subjects. Those names resolve to no subject id, so the IN clause ends up with more placeholders than bound arguments and the query fails. The filter should match only the subjects that still resolve.

Today createInPlaceHolder always starts with one "?" and adds " , ?" for each input after the first. So both 0 and 1 give "?", and the doc comment says so. ExamHelper sizes the SUBJECT_ID IN clause from getSubjectNames().size() but binds getSubjectIds(), which comes from SubjectHelper.populateSubjectIds. Names of deleted subjects come back with no id, so the placeholder count and the argument count drift apart. I'll size the clause from the resolved ids instead. Once I do that, an empty id list can actually reach the helper, and the forced "?" would leave an unbound placeholder.

I'll make the loop emit nothing for 0, "?" for 1, and "? , ? , ?" for 3, and update the javadoc to match. Callers of createInPlaceHolder that rely on 0 giving "?" still need a check. When every name is stale, "IN (  )" is probably a syntax error in SQLite, so that case needs a look too. Tests should pin down the strings for sizes 0, 1 and 3, plus a filter mixing live and deleted subject names.